GetQrActivity adds its QR fragment through a project-local helper, `util.FragmentHelper`, while the new home screen uses the utilcode library's `FragmentUtils` for the same job. I want the QR screen to use the library call too, so fragments are added the same way everywhere.

Right now `initView` creates a `GetQrFragment` and passes it to `FragmentHelper.addFragment` along with the support fragment manager and `R.id.flContainer`. The new `HomeActivity` does the same job with `FragmentUtils.add(getSupportFragmentManager(), fragment, R.id.flContainer)`. That leaves two routes for adding a fragment, and the local one earns nothing by existing. The fix is to switch the import to `com.blankj.utilcode.util.FragmentUtils` and make the one call. The arguments line up one for one, so nothing else in the activity changes.

Before I can rely on the library call, I need to confirm that `addFragment` did nothing beyond a plain add, such as replacing the fragment or adding it to the back stack. Otherwise the screen could behave differently. I also need to search for other callers of `FragmentHelper` before I think about deleting it.

The binding class for this screen exposes no views, so `flContainer` comes from the layout by id. A test should check that the activity still shows `GetQrFragment` inside that container, exactly once.